The paging helpers are inconsistent across the app. Different fragments import an AdapterHelper from different packages, under different method names for the same append-page and replace-page behavior. List fragments should share one consistent way of applying a page response to their adapter, so paging behaves and reads the same everywhere.

Right now this fragment calls AdapterHelper.loadMoreData(adapter, pageResp, request) after request.nextPage(). It calls AdapterHelper.refreshData(adapter, pageResp, binding.refreshLayout) after request.firstPage(), then shows the empty state. Other list fragments reach the same two operations through helpers in other packages (app.adapter, app.paging, paging, app.section) under names like appendPageData, setNewPage, refreshPage and loadPageWithStatus. One already uses app.section.appendPage and replacePage as adapter extensions. I want one pair, app.section.appendPage and app.section.setPage, called as extensions on the adapter. That pair already exists, so it is closer to the target than picking one of the AdapterHelper objects.

Here loadMoreData becomes adapter.appendPage(pageResp, request), and refreshData becomes adapter.setPage(pageResp, refresh = binding.refreshLayout). Naming the refresh argument keeps it from being mistaken for the request. The showPageState call stays where it is. Every other fragment needs the same swap, including the coupon screen's call that passes forceLoaded = true. Someone should check whether setPage covers that behavior. A test should confirm that append adds items and advances load-more, and that setPage replaces the list and stops the refresh spinner.